The WashFragmentTest check that each button opens its screen when logged in, and the login screen when not, never exercises the start-up token check that logs out a stale session. It starts logged out, and after logging in it has to pause and resume the activity to get a fresh check. It should instead cover a leftover session with no token being logged out at start, then work normally after a real login.

Right now the test starts the activity logged out, checks that btn_fix and iv_sign_btn route to LoginActivity, then calls Stub.login. The comment explains why the pause/resume and the wait on activity.isLogin are there: the start's token check went out while logged out, so a second check is forced to leave the user logged in. That means the start-up check in its real role is never tested. That role is to catch a stored "isLogin" flag with no valid token and clear it.

I want to set the "isLogin" preference to true through SPUtil before start(). That gives a session with no token, which the token check should answer with U10010 and log out. Then I wait until both activity.isLogin is false and the stored flag is false. The stored flag is read with a default of true, so a missing key doesn't pass the wait. The login-redirect assertions then run against a state that was actually logged out by that check.

After Stub.login I drop the pause/resume and the wait. The start's check has already been answered, so it probably can't overwrite the new login any more. This needs an import of the SPUtil utility.